The voice recorder screen no longer builds against the shared compose module. The theme dimension and typography entry points, the `AppDialog`, `ScreenHeader` and `VelteZaButton` parameters, and the voice screen's own action and event names have all been renamed. The scanner, video and cash screens are being moved to the same names. The voice screen needs the same treatment so the project compiles and every screen uses one vocabulary. Its behaviour must stay the same: the permission-denied dialog, the header with back navigation, the done button disabled while recording, and discarding an in-progress recording on a forced exit.

The voice screen calls shared pieces by names that no longer exist. It imports `VelteZaAppDimens` and `VelteZaAppTypography`. It passes `description`, `agreeButton`, `disagreeButton`, `onAgree`, `onDisagree` and `onDismiss` to `AppDialog`. It gives `ScreenHeader` `text`, `backIcon` and `showBackButton`, and `VelteZaButton` gets `enabled`. The scanner, video and cash screens are moving to the lowercase `velteZaAppDimens` and `velteZaAppTypography` accessors. They are also moving to `AppDialog`'s `text`, `btnConfirmText`, `btnNegativeText`, `onClickConfirm`, `onClickNegative` and `onClose`. I'm aligning this file to the same shape rather than adding compatibility aliases in the shared module. Aliases would keep two vocabularies alive, and every other caller is already being moved.

On the screen's own contract, `VoiceAction.RecordingStopped` takes `successful` instead of `saved`. The events are now `RequestAudioPermission`, `Close` and `ForceStopRecording`. They replace `RequestRecordAudioPermission`, `DismissWithDone` and `DismissWithoutDone`. The meaning maps one-to-one. `Close` just calls `onBack()`. `ForceStopRecording` stops the recorder with `discardFile = true` if `state.isRecording`, then navigates back. The permission event launches the `RECORD_AUDIO` request as before. The old code matched the permission event with `is`. The new one matches it by value, so it is probably an object now. I'll confirm that in the event type.

I'm dropping the `else -> Unit` branch in the event `when`. If `VoiceEvent` is sealed with exactly these three cases, the compiler then forces every future event to be handled here. Without that, a new event would be silently ignored. I need to check the sealed hierarchy, because an extra case would make the `when` fail to compile. The video screen's `when` over `VideoEvent` already has no `else`, so the pattern matches.

The header needs the most care. `showBackButton = true` becomes `showDivider = true`. Those are not the same concept, so I need to read `ScreenHeader` to confirm it still renders the back icon when `icon` and `onBackClick` are given. The intent is to keep back navigation visible. If the header hides the icon without a flag, this mapping is wrong. The `text` to `title` and `backIcon` to `icon` renames are mechanical. So is `enabled` to `isEnabled` on the done button, which must still be disabled while `state.isRecording`.

I'm also widening `stopAndReleaseRecorder` from private to internal. Its comment says each step runs in its own `runCatching`, so a failing `stop()` or `reset()` still lets `release()` run, and a null recorder does nothing. That is worth pinning in a unit test within the module. Internal exposes it to tests without making it public API. Its callers keep the same logic. The start-failure path still stops and releases, deletes a partial output file if one exists, and reports `RecordingStopped` with an empty path and `successful = false`. The normal stop path returns early when discarding and otherwise reports the recording path with the stop result.

Tests should cover `stopAndReleaseRecorder`: with null it must not throw, and when `stop()` throws it must still reach `release()`. Receiving `ForceStopRecording` while recording should discard the file, send no `RecordingStopped`, and call back. Receiving `Close` should only call back. The permission-denied dialog's confirm should open settings and dismiss; negative and close should only dismiss. A preview or screenshot check should confirm the header still shows its back arrow.